The joined-activity list request is out of step with the network layer. It still takes a bare, untyped RequestAction and builds its list from the old ActivityItem entity, while the community screens now expect the community activity model. It should compile against the typed request action, with the same arguments as the sibling request helpers, and hand the view model the model type it consumes.

JoinActivityListRequest currently holds a raw RequestAction with no type arguments. In deliver it collects ActivityItem objects from the page content for the joined-activities section. RequestAction has become generic over two type arguments, roughly the api result and the cached result. The all-activity-list request helper already passes AppResult<ActivityPage> for both, and the favorite-list helper passes a nullable variant, so the raw form here no longer fits. I type the action as RequestAction<AppResult<ActivityPage>, AppResult<ActivityPage>>. This matches the all-activity helper rather than the nullable variant the favorite request uses, because deliver already takes a ResultData<ActivityPage> with a non-null page type.

The list type changes from ActivityItem to CommunityActivityModel. The list is probably filled through the view model's item-building call, as the sibling requests do, and that call now produces the community model. The skip behaviour stays as it is: items without a topic activity or activity are left out and do not fail. I still need to check that the view model's success callback for joined activities accepts a list of CommunityActivityModel. A test should cover three cases: a success page with content, where some items lack a topic activity and are dropped; an empty or null page; and a cache-provided value reaching deliver correctly typed.